The YouTube section of the cabinet misbehaves when channel video lists load. Channel rows are added to the YouTube group from the network callback, not on the UI thread, so the list can be changed while the UI reads it. When a channel's video request fails, the loading spinner is never removed and stays on screen. Opening related videos crashes when the YouTube client is not available. The rows should be added and counted safely on the UI thread, the spinner should go away on failure too, and the missing client should not crash.

Today, in the recent-video-list success callback, the controller builds a channel row and calls groupYoutube.addNewItem directly. It then checks whether the group is complete: the first item counts as an offset when it is a hint row or a YOUTUBE_RELATED item, and onGameVideoRecieved fires when the item count minus that offset equals channels.size(). All of this runs on the thread that delivers the callback, which is probably a background thread. The group is backing data for the UI, so changing it off the main thread risks inconsistent adapter state or crashes.

My fix is to wrap both steps in mApplicationController.runOnUiThread. The row goes into a final local, receivedChannelModel, so the runnable can capture it, because youtubeChannelModel is reassigned. The completion check goes into its own runnable posted after the add. Posted runnables run in order, so the count always sees the row that was just added. If the callback already happens to be on the UI thread, runOnUiThread runs the code at once, which keeps the same order. I considered moving only the add and leaving the check where it is. That would let the check read the group before the add has run, so onGameVideoRecieved might never fire. Both steps have to move together.

The failure callback drops the channel from channels and from the group, then calls onGameVideoRecieved, and the comment there says outright that the progress bar is not touched. The success path clears the bar after any first answer, so a failure as the only answer leaves the spinner stuck forever. I will add a UI-thread runnable after the existing onGameVideoRecieved call. It calls groupYoutube.clearYoutubeProgressBarItem and then mYoutubeRequestReciever.onYoutubeProgressBarRemoved, the same steps the success path takes, and I will update the comment to say so. Both paths may clear the bar, so I still need to check that clearYoutubeProgressBarItem does nothing harmful when the bar is already gone. In the failure path, the call to onGameVideoRecieved itself stays where it is.

The completion runnable reads channels.size() when it runs, not when it is posted. The failure path removes entries from channels on the callback thread, so the value the runnable sees depends on timing between callbacks. This should be kept in mind when looking at how callbacks can interleave.

In relatedVideoRequest, GameBox.getInstance().getYouTube() can return null, and the code dereferences it right away. I will add an early return when it is null. That stops the crash, but on this path the requestReciever gets no callback at all. Whether callers rely on hearing back, for example to hide a spinner of their own, still needs a look.

A test should deliver a successful video list from a background thread and check two things: that addNewItem and the completion check run on the main looper, in that order, and that onGameVideoRecieved fires once when every channel row has arrived, both with and without a leading hint or related row. A second test should fail a video request and check that the progress bar item is cleared and onYoutubeProgressBarRemoved is called. A third should call relatedVideoRequest with no YouTube client and expect no exception.